In ChatActivity, three places repeat the same filler: a local `idUser` is declared, assigned from `AppData.getInstance().user.idUser`, and used once in a chat service call. This clutters the code. The logic should read more directly, with no change in behaviour.

Three methods in ChatActivity follow the same pattern. Two of them call `cs.getChat` and one calls `cs.leaveOneConversation`. Each first declares `long idUser` on one line, assigns it from `AppData.getInstance().user.idUser` on the next, and then passes it once. The variable does nothing else. It is not reused, checked or logged, so it only adds noise. I will pass the expression straight into each call.

This is a pure readability cleanup. The value read and the moment it is read stay the same, because each local was assigned right before its only use. I considered a small helper or a field that caches the user id. I am choosing not to: a field would move the read to an earlier time and could go stale if the user in AppData changes. If `user` is null, the same exception is thrown at the same point either way. No callers or signatures change. Tests need only confirm that `getChat` and `leaveOneConversation` still receive the current user's id along with `idGame`.